The page model class is named `Page2`, which says nothing about what it is and reads like a leftover. It is used across preloading, the GL map view and tests. The class should carry a descriptive name so that code handling whiteboard pages is easier to read and search.

Today `GlPages.shown` reflects into a `MapView`, reads its renderer's `scene`, and casts the scene's `map` field to `Page2`, or returns null before the first show. That cast has to follow the class's new name. Renaming the class itself, not just wrapping or aliasing it, is the only clean option: Java has no type aliases, and a subclass would leave both names in use. Behaviour stays the same. The reflection still reads the fields "renderer", "scene" and "map" by string, so those field names must not change.

Every reference has to move together, or the build breaks. That covers `MapView.show`, `MapRenderer`'s field and constructor, `ResultCallback.onResult`, `PagePreloader.deliver`, `ReplayPlayer`, `PageCache` and its comment, `ReplayActivity`, and the test helpers that call `GlPages.shown`. Other files probably reference it too and need a search. The existing tests that read the shown page are enough to show the rename changed nothing.